Throughout this file there are leftover marker comments of the form "// From ChatUiSupport.N.kt", where N is 2 through 7. They point to separate source files that do not exist in the project. They mislead readers and code search, and they add clutter. I want these markers gone without changing any code or any meaningful doc comments. Files such as AccountScreens carry the same kind of stray markers and should be cleaned the same way.

The file is a single large Kotlin source. It contains the ChatUiSupport object and a number of top-level declarations, such as the alpha helpers, MutableState2.requireValue and setGroupVisible. Scattered through it are comments like "// From ChatUiSupport.3.kt", and one more sits at the top level just after the object's closing brace, reading "// From ChatUiSupport.5.kt". These comments claim the code came from sibling files that nobody maintains, so they work as false provenance rather than documentation. They also sit at odd indentation levels, which makes the structure harder to read. I am deleting just those marker lines.

Some markers sit next to real comments: the note that the two tables are index-aligned with 19 entries each, and the top-level summary of the chat UI helpers. Those real comments stay. I am leaving the surrounding blank lines as they are, because reflowing whitespace across this file would only add noise. Only comments change, so compilation and behaviour should be identical and no functional test is needed. A grep for "// From " afterwards should find no markers left in this file or in AccountScreens. The other screen files probably carry the same markers and still need a check.